The project's class layout is being reorganized. Screens are moving under an Activity package grouped by feature. Helpers and NFC code are going under Util. Networking code is going under restApi. Several classes are also getting clearer names. The main menu screen, Gayo_Main_Menu, still points at the old locations and names for the A/S center screen, NFC screen, permissions helper, system check screen, user info screen and Volley request helper. It has to be brought in line so the app compiles again. The A/S center button and the NFC path must keep opening the same screens as before.

Gayo_Main_Menu imports bralenor.homein.As.Gayo_As, bralenor.homein.NFC.Gayo_NFC, bralenor.homein.Helper.PermissionsHelper, bralenor.homein.SystemCheck.SystemCheckActivity, bralenor.homein.UserInfoActivity and bralenor.homein.volley.VolleyRequestHelper. The onClickAsCenter handler for R.id.as_center starts Gayo_As. startNFCActivity starts Gayo_NFC. The package restructure moves these classes. Once they leave their old packages, every one of these imports breaks.

The mapping is as follows. Gayo_As becomes ASCenterActivity in Activity.as. Gayo_NFC becomes NFCActivity in Util.NFC. PermissionsHelper moves to Util.Helper. SystemCheckActivity moves to Activity.system. UserInfoActivity moves to Activity.user. VolleyRequestHelper moves to restApi.volley. The other files changed in the same move use these exact paths, so I'm matching them rather than inventing anything.

Only two places in this file use the renamed classes directly: the two startActivity intents. They need the new class names. The other four classes keep their names, so their call sites stay the same and only the imports change. I could leave forwarding stubs at the old locations, but the rest of the project is migrating outright. Stubs would just keep the confusing old layout alive.

A few things still need a look elsewhere. The manifest probably declares activities by fully qualified name, and ASCenterActivity, NFCActivity, SystemCheckActivity and UserInfoActivity must be registered under their new packages. If they aren't, these intents will fail at runtime even though the code compiles. Any other references to Gayo_As or Gayo_NFC elsewhere in the project also need updating. The check is a successful build, plus tapping the A/S center entry and the NFC option on the main menu to confirm each opens the expected screen without an ActivityNotFoundException.